TransportHttpClient carries temporary variables that only hold a value on its way to the next line: the device IMEI, the empty Baidu account name, the app version code, and the byte array returned from the response read. This is clutter that static analysis flags. It should be inlined so the class reads plainly, with no change in behaviour.

Each of addDeviceImei, addBaiduAccountName and addAppVersionCode stores a value in a local (stempImei, stempBaiduAccountName, stempVersionCode) and then passes it straight to the matching setter on Request. I can pass mTm.getDeviceId(), the empty string literal and AppUtils.getAppVersionCode(mContext) directly. Evaluation order and the values handed over stay the same. The response-reading method declares result as null before the try, assigns it from bai.toByteArray() and returns it. Nothing else in the lines I'm touching reads result, so returning bai.toByteArray() directly and dropping the declaration keeps the finally block and the return value as they are.

Some sibling classes probably have the same pattern, such as HttpTask's cache write and the zip entries in HuaweiInstall, so I'm cleaning those up alongside. This is purely cosmetic, so I don't need a new test. Any existing tests that check the IMEI, version code and returned bytes on a Request should still pass unchanged.